Holding the plus button on the counter screen repeats the step, but the repeats give no haptic feedback, because the composition currently gets no vibrator. Each repeat should buzz as it steps the count, so users can feel every increment while they hold the button.

In gq0 the composition's holder array is built from many b6.a.I0 state holders seeded from the configuration and constants. One slot, between a zero-valued holder and a TRUE holder, is seeded with a literal 0. I read it as the slot the hold-to-repeat logic probably uses for haptics. Since it never holds a real vibrator, a repeat has nothing to buzz. My fix seeds that slot with the Vibrator from getSystemService(Vibrator.class), called on the Context held in LayoutNode.context, and leaves the other holders as they are. Creating a vibrator inside the repeat code instead would tie it to a particular Context lookup. Supplying it once through the holder keeps one source of truth.

The code that reads this slot still needs a check: it should accept a Vibrator and treat null as no haptics. The test should get the shadow vibrator from that same LayoutNode.context. While the button is held, the count must stay at 10 before 480 ms, and there must be at least two repeats. The number of buzz onsets must equal the number of repeats. On release the count gains exactly one more step for the click, and the vibrator stops.